The file-logging setting passed to the private ID component in the Koin module is read through a standalone helper that takes the context as an argument. Reading it should match the context-based accessor style the helpers now use, so call sites stay consistent and concise.

Right now `privateIdModule` builds its component with a version number (200304), `Build.MANUFACTURER`, `Build.MODEL`, and the result of `getFileLoggingEnabled(androidContext())`. The helpers package now exposes file logging as an extension property on Context. I'll import `fileLoggingEnabled` from the helpers and pass `androidContext().fileLoggingEnabled` to the constructor. A local wrapper or shim would just leave two ways of reading the same flag.

The value reaching the constructor should stay the same. That holds only if the property reads the same preference with the same default that `getFileLoggingEnabled` used, so I still need to check that. Other call sites of the old function probably need the same switch, and the old function can probably go once none remain. A test should pin down that the value passed here matches the stored file-logging setting, both when it is set and when it is absent.